The click listener for ongoing orders and address rows relies on project-local helper packages for null checks and for the item-position callback type. Other files refer to the same helpers under different package names (util, runtime, checks, intrinsics, callback, functions). The wanted outcome is for this listener to use the standard Kotlin runtime equivalents, so the code builds consistently and matches the Kotlin-typed callback fields on the adapters.

Right now OngoingItemClickListener imports Checks from util and ItemPositionCallback from callback. It null-checks the captured item and adapter before either flipping the Order's flag and refreshing the row at the captured position, or invoking AddressAdapter.onItemAction with the address and position. The same helpers show up under several unrelated package names across the sibling files, so they are scattered copies rather than one shared API. The fix is to depend on kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 directly. Function2 also matches how CartAdapter now declares its callbacks. I keep the local variable name itemPositionCallback and the exact message strings ("$item", "this$0"), so any failure message reads as before. I could add a single shared Checks class instead, but that would invent a new dependency when the Kotlin stdlib already provides both pieces.

Behaviour should not change. A null onItemAction still means the click is ignored. The Order branch still passes the item as the payload. Since other files are being moved the same way, I still need to check that AddressAdapter.onItemAction is actually declared as Function2, otherwise the assignment won't compile. I also want to confirm that no remaining file imports the old packages. A test should click an address row with the callback set and with it unset, and check that invoke receives the address and the captured position.